Wallet screens add their toolbar menu items without ids, so subclasses of AppCompactBaseActivity have no simple way to react to a tap on one of them. The base activity should let each screen handle a tapped item by its title and fall back to the default handling otherwise.

Today AppCompactBaseActivity does not override onOptionsItemSelected. Every menu tap goes straight to AppCompatActivity's default handling. The screens create their menu items with no id, so a subclass can't switch on getItemId(). Each one would have to override the MenuItem version itself and compare titles by hand. I'd rather give the base class one override of onOptionsItemSelected(MenuItem). It passes item.getTitle() to a new overload, onOptionsItemSelected(CharSequence), which returns false by default, and calls super only when that overload returns false. Screens then override the title version and return true for the titles they handle.

Some edge cases need care. getTitle() can be null, so overrides should compare with TextUtils.equals or check for null first. The home/up item still reaches super as long as the title hook returns false for it. Titles may come from localized string resources, so overrides should compare against the same resource. A test should check three things: an overriding activity gets the tapped item's title, returning true stops the super call, and an untouched subclass behaves exactly as it did before.